The notice board embedded as a fragment does not behave like the full notice board screen. After notices load, the list probably never shows them, or the first notice is hidden behind the "write a post / latest notices" header row. The "No notice available" message also does not appear reliably when there are no notices. The fragment should list the same notices, in the same layout, as the dedicated notice board.

In the fragment's `onResponse`, `noticeArrayMap` is reassigned to the list from `getResult()`. The adapter was probably built around the old list object, so after the reassignment `notifyDataSetChanged()` refreshes a list the adapter no longer holds. The adapter also treats position 0 as the compose/header row. With plain results at index 0, the first notice gets used as the header. I'll keep the same list instance instead: clear it, put an empty `HashMap` at index 0 as the header placeholder, then `addAll` the results. Rebuilding the adapter on every response would also work, but it discards adapter state and goes against how the fragment is already set up. Because of the placeholder, the loop that builds `Notice` objects starts at 1, and the empty check becomes `size() == 1`. The activity's empty check moves to `== 1` in the same way, since its list also carries the header entry.

The placeholder has no "notice_text", so the adapter's search filter must skip rows where that value is null, or it will throw. The adapter's view holders cast `context` to `ActivityNoticeBoard`. When the fragment sits in some other host, that cast probably throws, so it should use `BaseActivity`. The activity should also reload notices after a successful save. A test should check that the rows appear in order under the "Latest notices" header, and that search, edit and delete still work.